Inside the batch send loop of QueueDrainProcessor, the outcome of each batchRemote.sendBatch call is held in a one-letter variable, r. That name makes the ack, success and error handling harder to read and review. A descriptive name is wanted, with no change in behaviour.

In the forEachIndexed loop over batches, the outcome of batchRemote.sendBatch is assigned to a variable named r. When the call throws, the catch branches release the remaining batches and return early. Otherwise r is read in two places: once for exceptionOrNull to get the error, and once for the isSuccess check in the when block that acks the batch by ids and adds to totalSent. With the surrounding logging and branching, a single letter makes the when block harder to follow. It also gives no hint that the value is a Result.

I am renaming it to result. The alternative is to inline the calls, but the value is read more than once, so a named local is still the right shape. The name `result` does not shadow anything among the lines I am touching. The rename is purely local, so nothing outside this function is affected. There is no new behaviour to test, and the existing tests for success, error and cancellation paths should pass unchanged.